The comments in the blood-bar overlay that shows when Bloodlevel3Procedure reports true give the wrong number of filled slots. The class Javadoc and the inline notes say six of the ten slots are filled, ending at +144, and call the slot at +153 the sixth position. The drawing code actually places full icons from +99 through +153, which is seven slots. Anyone using the comments to adjust or compare blood levels gets the wrong picture. The comments should describe what the overlay really draws.

In Bloodfilllvl6Overlay, when Bloodlevel3Procedure.execute(entity) is true, the overlay first draws ten empty_blood_bar icons at posY + 104, 9 px apart from +99 to +180. It then draws full_blood_bar icons over them starting at +99. The comment just before the full row says the last full icon is at +153. Counting in 9 px steps, +99, +108, +117, +126, +135, +144, +153 is seven positions, not six. The Javadoc's "six of the ten", the inline range "+99 to +144", and "the sixth position" are all off by one. The drawing is right and the prose is wrong.

I fix this in the text only: seven slots, the range +99 to +153, and +153 as the seventh position. I am not changing the draw calls to match the old comments. The levels are meant to step up from overlay to overlay, and the sibling overlays appear to have the same miscount. Bloodfilllvl4Overlay (Bloodlevel5Procedure) and Bloodfilllvl5Overlay (Bloodlevel4Procedure) also need their counts corrected, to five and six slots, so that the series reads consistently. The note that the class name and the procedure number differ still holds and stays as it is.

Before settling the wording, I will count the full_blood_bar draw calls in each overlay. That confirms the new numbers match the code and not just the corrected arithmetic. No behaviour changes, so there is nothing at runtime to test. A later check could assert that the number of full-slot offsets in each overlay matches the count its Javadoc states.